On an Indian organisation's expense form, picking a vendor that has a GST number on its contact record leaves the tax registration number field empty. The user has to look the number up and type it in again, and if they don't, the expense is saved without it. The vendor's GST number should fill that field when the vendor is chosen, and it should be sent with the expense.

When a vendor is picked, ExpenseViewModel.loadVendorTax fetches contacts/{id} and reads only tax_id and tax_name_formatted (or tax_name when that is blank). It takes the vendor's tax if the expense has none yet, and asks retain/replace if a different tax is already chosen. It never reads gst_no, so taxRegNo keeps whatever it had. The simplest fix is to set taxRegNo from contact.optString("gst_no") in that same fetch, rather than adding a second request. The update has to happen before the early return, because that return fires whenever the vendor has no tax or the same tax as the current one, and the GST number still needs to apply in those cases. One side effect: a vendor without a GST number now clears the field to an empty string, which probably suits the idea that the number belongs to the vendor.

The test creates a contact through the fake server with a gst_no and opens the form with orgVersion "india". It then picks the vendor through the auto_complete_spinner fragment result and waits for tax_reg_no_input to fill. It checks the exact number, checks that et_control_value is visible, and checks that the saved fuel expense carries the same gst_no.